In the orders header, the "More" shortcut (ll_accounts) opens account management only when mt4State is "3". Every other state lands on the More screen. Users in those other states should also reach account management from this shortcut. Only state "2" should still open the More screen.

Right now the ll_accounts branch in onClick checks whether spUtils.getString("mt4State") equals "3". If it does, it fills bundle2 with ibOrdinaryType (2 for user_type "V10016", otherwise 1) and isFrom 2, the same extras the account-number row uses, and opens account management. Any other state, including an empty or unexpected value, falls through to the More screen. The wanted behaviour reverses this: state "2" is the exception and goes to More, and everything else goes to account management.

The smallest correct fix is to invert the condition to "not equal to "2"". I prefer that to listing the states that go to account management, because a list would quietly leave out unknown or new states. This means an empty or missing mt4State now opens account management too, which is probably intended. I'll update the comment to match. Tests should check that "2" opens More and that "3", another value and an empty string all open account management with the same extras.